In the search screen's getData method, the trimmed search text is held in a local variable named `trim`. The name says nothing about what the value is, so the code reads poorly. Rename it to say it is the search keyword, with no change in behaviour.

Right now getData reads etSearch, trims the text and stores it in a local called `trim`. If it is empty, the method toasts "请输入搜索内容" and returns. Otherwise it shows the dialog and posts HomeAListApi2 with setSearchKeyword(trim). The name `trim` describes an operation, not the value, and it sits right beside a call that names the value a search keyword. Calling the local `keyword` matches setSearchKeyword and makes the empty check and the request read naturally. I am not inlining the expression, because the value is used twice: once in the emptiness check and once in the request.

This is a pure rename inside one method, so the trimming, the empty and whitespace-only guard, the toast and the request all behave exactly as before. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. If there is an existing check that whitespace-only input shows the toast and sends no request, it should still pass unchanged.